The single-chat activity for the other chat view is harder to read than it needs to be. A Glide request variable has an unclear name, `imgre`, and the API-level check for the Material dialog theme compares against a bare `21`. I want these to read clearly, matching the readability cleanup in the sibling activities, with no change in behaviour.

Today the activity builds a Glide `RequestBuilder<Drawable>` for the user icon. If the `user_icon` int extra is absent (defaults to -1), it loads from the string path. Otherwise it loads the resource id, and then calls `into(userIcon)`. The variable holding that builder is named `imgre`, which is unclear. In the action-mode delete handler, `Build.VERSION.SDK_INT >= 21` picks `Theme_Material_Light_Dialog_Alert`, and older devices get a plain `AlertDialog.Builder`.

I'll rename the builder to `request` and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch taken on every device stays exactly the same. This is the same substitution the settings and chat activities get for their own literals. Renaming is purely local to that block, so nothing else references it. Both edits are behaviour-preserving, so tests only need to confirm the icon still loads for both the resource and path cases, and the delete dialog still picks the Material theme on API 21 and up.